After a successful make-up sign-in, the result dialog ("恭喜您，补签成功！") comes out narrower than its layout describes, so its tip text wraps onto extra lines. The dialog should take the width its layout asks for, and the tip should show whole on one line.

The make-up flow in SignInTest sets CoinCount to 25, calls makeUp(), and waits until a shown dialog contains "恭喜您，补签成功！". It then checks that CoinCount drops to 15 and that the last signIns record has Type 2. Nothing checks how the dialog is laid out. The dialog is probably being sized by the window's default rules instead of the width in its layout, which squeezes tvTip until it wraps. I expect the fix to live in the dialog's layout or window setup rather than in the test, and that part still needs a look. I prefer a check on the rendered result over one on a width value, because it follows what the user actually sees.

The test casts shownDialog() to SignInAgainResultDialog and reads databinding.tvTip. It waits later(100) so layout can settle, then asserts tip.layout.lineCount == 1. The failure message carries the tip's width and line count, which makes a failure easy to diagnose. The existing coin and sign-in assertions stay as they are.